The overlay-permission result callback for page 2 resets the screen using bare numbers: a result code of -1 and visibility values 8, 0 and 4. It also casts every binding field to its widget type before using it. Readers must decode the magic numbers to understand it. The callback should state its intent with named framework constants and plain binding access, and its behavior must not change.

Today the callback in DisplayOverlayCallback first clears backPressEnabled on the activity. Then, when the ActivityResult's code is anything other than -1, it hides txtHintForDisplayOverlay (8), shows btnSetAs and groupExceptSwitch (0), unchecks switchExampleDisplayOverlay and makes it invisible (4). The existing comment already explains this in words. The code itself, though, relies on raw integers and on casts to MaterialTextView, MaterialButton, Group and SwitchMaterial. Those casts are why the file imports the Material and ConstraintLayout classes. -1 is Activity.RESULT_OK, and 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. Swapping them in keeps the behavior identical and makes the condition and each state match the comment.

I am dropping the casts rather than keeping them alongside the constants. The binding fields are probably already typed as those widgets, so the casts are redundant. That needs a quick check in the generated binding for groupExceptSwitch and the switch, since setChecked must resolve without a cast. With the casts gone, the Material and Group imports become unused. They are replaced by android.app.Activity and android.view.View. Nothing else should change. A test should confirm that a non-OK result produces exactly this reset state, and that RESULT_OK leaves the views untouched.